The product list adapter has small bits of redundant Kotlin that make it noisier than it needs to be. Several `getColumnIndex` calls wrap the column name in an extra pair of parentheses, and the product name is converted with `toString()` before being put into the edit dialog, though it is already a String. The goal is to tidy these spots so the adapter reads cleanly and matches the cleanup being done in the other adapters and fragments. Nothing the user sees should change: category colours, category names and the edit dialog must behave exactly as they do now.

Right now `ProductAdapter` reads category data from cursors in a few places. It fills the id-to-name map from `readAllCategories()`. It also colours `tvTag` from `readCategoryById`, and in the second binding path it sets `tvCategoryName` and its text colour too. Each of the name and colour lookups is written as `getColumnIndex(("name"))` or `getColumnIndex(("color"))`. The doubled parentheses do nothing. They make the calls harder to scan and look like a leftover from some earlier expression. In the update dialog, `productName.toString()` is passed to `setText`. The toString call adds nothing, because it is already a String.

These are purely cosmetic problems, so the fix is the smallest edit that removes the noise. I drop the inner parentheses and the extra `toString()` and keep every column name, call order and fallback exactly as it is. I could also pull the repeated `getColumnIndex("color")` into a local, or use the `DBHelper` column constants the way `CategoryAdapter` uses `DBHelper.CATEGORY_NAME`. That would be a bigger change than tidying warrants. I would also need to check that matching constants exist for the category `id` and `color` columns first, so I'm leaving the string literals alone.

The edge cases stay as they are, and I have to be careful not to disturb them. When the cursor has no matching category row, `tvTag` still falls back to `colorNoCategoryProduct` in one path and `colorNoCategory` in the other. `Color.parseColor` and `toUpperCase()` still get the same values. `setText` now receives a String directly instead of the result of `toString()`, which gives the same text. I leave the `cursor.close()` after the map loop in place. The same sweep touches sibling code so the codebase stays consistent: `CategoryAdapter` loses its redundant `toString()`, the fragments drop fully qualified `R` references and a shadowing variable, and `ColorGridAdapter` drops needless `!!`. None of that affects this file.

There is no behaviour change to test as such. The check is that the project still compiles and that a quick pass through the product list looks the same as before. Categorised products should show the right tag colour and upper-cased category name, uncategorised ones should show the fixed fallback colour, and opening the edit dialog should prefill the product name unchanged.